The local Active Directory reader triggers redundant-cast warnings in its search loops. Each result pulled from a directory search response is cast to SearchResult explicitly, even though the response already yields that type. We want the class to compile cleanly without these casts so the code is easier to read and real warnings are easier to spot.

In three loops of LocalActiveDirectoryReader, the code walks a search response with hasMoreElements and next, and each time casts the element to javax.naming.directory.SearchResult. The response is probably typed as NamingEnumeration<SearchResult>, which is what directory search returns. If so, next() already returns a SearchResult and the cast does nothing at runtime beyond adding noise and a compiler or IDE warning. I plan to drop the cast at all three sites and leave the assignment to the declared SearchResult variable as it is.

The only risk is that one of these response variables is declared as a raw or wildcard NamingEnumeration. Then removing the cast would break compilation rather than behaviour, so I still need to check each declaration and make it generic where it is not. Behaviour does not change, so there is nothing new for a test to pin down. The existing tests for member and group fetching should keep passing, and a clean compile with no redundant-cast warning is the real check.